Several child-element collections on the changeset model are exposed only as lists of plain objects: clpplus, psql, the SSIS package and project entries, and the stored-logic function, package, package body and trigger create/drop/enable/disable entries. Every caller has to cast each element. The runInTransaction attribute is also handled as a string even though it is a yes/no setting. I want these accessors to return properly typed element lists and a Boolean, as the sibling accessors already do, so callers get compile-time checking and no casts.

Right now `ChangeSetTypeImpl` is inconsistent. Many of its collection getters are already typed. `getCreateProcedure`, `getCreateSynonym`, `getSqlplus` and `getEdbplus` each return a list of their element type. Yet `getClpplus`, `getPsql`, `getSsisPkg`, `getSsisProject`, and the stored-logic getters for create/drop function, package, package body and trigger, plus enable/disable trigger, all return `EList<Object>`. Every one of them simply delegates to `getList` with the feature name. `getRunInTransaction` and `setRunInTransaction` pass a `String` through `get` and `set`, while the nearby `getFailOnError` on the interface already uses `Boolean`.

The untyped lists are not a storage problem. The implementation never narrows anything. It just hands back whatever `getList` yields, so the declared type is the only thing losing information. The element types exist in the appdba and storedlogic packages (`ClpPlusType`, `PsqlType`, `SsisPkgType`, `SsisProjectType`, `CreateFunctionType`, `DropTriggerType` and so on). Declaring them means importing those classes and changing the return types.

One option is to leave `Object` and keep casting at call sites, but that spreads unchecked casts everywhere and hides mismatches until runtime. Another is a bounded wildcard such as a list of some EObject subtype. That would still force casts and would block adding elements. Concrete element types match the existing typed getters and let callers iterate directly. This relies on `getList` and `get` being generic in their return type, as the already-typed getters suggest. I still need to confirm that they infer from the declared return type without extra casts.

The interface `ChangeSetType` has to change in lockstep, or the `@Override` methods won't compile. That means the same imports and the same return types, plus `Boolean` for both runInTransaction accessors. Every caller of these getters also needs a look. Existing casts become redundant and can go. Any code that passes or compares runInTransaction as a string, for example checking against "true", will break and must switch to Boolean logic. Other model classes have the same untyped-list problem and probably deserve the same treatment in this pass: `Impact.getPath`, `ChangeSetDetails.getLabels`, `StoredLogicValidityStateChange.getCompilationMessages`, and several lists on `Forecast`.

The main edge case is runInTransaction. If anything populates that feature with a string, such as a parser or loader copying the raw attribute text, then reading it through a `Boolean` getter will fail with a ClassCastException at the call site. I need to check how the value gets set and make sure it is stored as a Boolean. Null must stay a valid "unset" value, so callers should avoid auto-unboxing it blindly. The typed lists have a similar, smaller risk. `getList` is unchecked, so a wrongly typed element stored under one of these feature names would only fail when read. Checking what writes to these features is worthwhile.

Tests should pin down a few things. Each retyped getter should return a list whose elements come back as the declared type without a cast. Adding an element of that type should then be visible through the getter. For runInTransaction, a test should round-trip `Boolean.TRUE` and `Boolean.FALSE` through the setter and getter, and a fresh changeset should return null. If a changelog loader sets this attribute, a test should also load a changeset with runInTransaction set and assert that the getter yields a Boolean rather than failing.